The auto-bookkeeping module's facade now takes the host's page-navigation and data callbacks through registerPageChangeListener and registerDataProvider. AppInitializer still uses the old setters and no longer compiles. It needs updating so login, VIP and category callbacks keep reaching the module.

At startup, AppInitializer hands KeepFacade three things: a find callback that routes each bill to saveBill, an anonymous PageChangeListener (for example, toLoginPage calls AccountManager.getInstance().loginDefault()), and an anonymous DataProvider (for example, checkVip returns AccountHelper.isVip()). The facade now exposes register-style entry points, and both interfaces are Kotlin in com.book.keep.auto. So the fix here is to switch the two calls to the new names and keep the anonymous implementations as they are. I leave setFindCallBack alone, since nothing tells me it was renamed.

Because the interfaces are Kotlin, their shape in Java needs a look. The cateList property appears as getCateList() returning a List of ArrayList<CateEntity>, with expense categories first and then income. The Java override probably has to match that name and generic type exactly. onUseChangeAutoSwitch takes a non-null String. A test should check two things: that triggering the module's login or VIP page reaches the host handlers, and that checkVip, checkLogin and the category list return what the host supplies.